PauseDialog's rewarded-restart button still uses the old unlockable-button API: `wrapWithClickListener`, `errorCallback` and `RewardedVideoButton.ErrorCallback.noNetwork`. These no longer match the reworked button and listener interfaces. Update the dialog so it compiles against them, keeping the same restart and countdown-recovery behaviour.

In the pause dialog, the "restart without currency" reward button is an UnlockableButton. Its action is GAME_RESTART_NO_CURRENCY. A ClickListener is attached through wrapWithClickListener, and it calls onActionClicked(tag). The dialog also assigns an errorCallback of type RewardedVideoButton.ErrorCallback, whose noNetwork(Unlocker.Error) resets countdownLabel to preCompleteDelay, shows it, and restarts the countdown. The unlocker and callback APIs are being renamed across the project; EnergyRestorePopup's listeners get the same kind of renames. Those old names are no longer the ones the button exposes.

I will switch the dialog to addClickListeners. The error hook becomes the errorListener field, typed as ThreadSafeUnlockerListener.ErrorCallback, with its single method onError. The method body stays the same, so a failed video still restarts the countdown. The new method is more general than noNetwork, so the countdown restart now applies to any error passed to onError, not only missing network. That seems to match the existing comment about the video not being shown.

The import for ThreadSafeUnlockerListener probably needs adding, and the RewardedVideoButton import probably needs removing if nothing else uses it. A test should check that an error passed to onError makes the countdown visible again at preCompleteDelay, and that a click still calls onActionClicked.